When the GNP screen first appears, the subcategories processed for the launch page can come out empty. This happens if that page's list state exists but nothing is laid out yet. In that case the first three subcategories should be used, the same as when no list state exists at all.

The launch-time LaunchedEffect in GNPContent takes subcategories from the current department's category. It limits them to the size of visibleItemsInfo in the current page's lazy list state, and falls back to 3 only when that state, or its layoutInfo chain, is missing. The effect runs once with a Unit key, probably before the list has been measured. In that case the state exists but visibleItemsInfo is empty, so the size is 0 and take(0) yields an empty list. The fallback never triggers, and the launch page silently gets nothing.

The fix is to treat a size of zero the same as a missing state, by filtering out non-positive counts before the elvis operator so a zero count also falls back to 3. I prefer this to waiting for layout, because this effect runs only once and the existing fallback already encodes the intended default. The comment needs updating too. A test should check that an empty visibleItemsInfo gives three subcategories, and that a positive count is still respected.